The loading code for the debit card list screen is hard to read because of its names. The field that holds the cards is capitalised like a type. Inside the loop, the JSON entry is called `cardmap`, while the HashMap being filled is called `cardMap`, so the two differ only by the case of one letter. This makes the loop easy to misread and easy to break by accident. The field and the loop variable should get clear, conventional names that are distinct from each other. The screen's behaviour must stay exactly the same.

Right now `loadCards` reads the stored debit cards from `AppConfig.getDebitCards()` and clears the instance field `CardList`. It then walks the `VCL` JSON array. For each entry it builds a fresh `HashMap` named `cardMap` from the entry, which is held in a local also spelled `cardmap` but with a lowercase "m". Nine keys are copied across with `toString`, and each map is appended to `CardList`. If the list is non-empty, a runnable on the UI thread builds a `DebitCardAdapter` over `CardList` and sets it on the `ListView`.

The problem is naming, not logic. `CardList` is capitalised like a class, which goes against Java field conventions and reads like a type reference at every use. The loop is worse. `cardmap` (the JSON source) and `cardMap` (the destination map) differ only in one letter's case. A line such as `cardMap.put("CTYPE", cardmap.get("CTYPE")...)` reads as if one object talks to itself, and a typo in either direction would still compile without warning because both names are in scope.

I will rename the field to `cards` and the JSON entry to `card`. `cardMap` keeps its name, since it really is the HashMap. The local `cardList`, which holds the `JSONArray`, also stays. After the rename it no longer clashes with the field, because the field is `cards`. I could rename `cardMap` instead, but it is also declared before the loop as the outer variable, so moving the JSON side touches fewer lines. The comment that mentions the field by name also needs updating so it matches.

The edge cases are the existing ones, unchanged. The list is cleared before loading so a reload does not duplicate entries. A missing key in a VCL entry still throws NullPointerException from `toString`. An empty list still leaves the ListView without an adapter. The rename must not change any of these. The field has package-private visibility, so before renaming I should search the project for other references to `CardList` on this class. Because it is not private, something else in the package could use it. Adapter code or subclasses are the likely places to check, although the adapter receives the list through its constructor, so it probably does not need the field directly. `public static Activity activity` and the other fields stay as they are.

No behavioural test should change. An existing or new test should load a VCL array with two complete entries and assert that the adapter gets two maps with the expected nine keys. It should also call `loadCards` twice and check the count stays at two, so a slip in the rename, such as reading from the wrong variable, would be caught.